Across the launcher code, many methods assign a value to a local variable and then return or pass it on immediately, without adding meaning. This clutters the code and triggers static-analysis warnings. Clean up these redundant temporaries without changing any behaviour.

In WinPlatform, getJreBinPath builds the JRE path from Updater.getCurrentBsiJreDirectory() plus "/bin/java", stores it in javaBin, and returns it. The log-redirect method does the same with "> " + bsiLogFilePath + " 2>&1", stored in logRedirect. Neither local adds a name that the method name doesn't already carry, so I return the expression directly. The strings stay exactly as they are, and so do the comments about forward slashes and stderr redirection. I also leave the FileUtils.createIfNotExists call before the return alone, because cmd needs the folder to exist.

This is the same inline-temporary cleanup I'm applying elsewhere: another WinPlatform, LaunchException, SquishDao, Props, Updater, LaunchMain, and a few others. Since nothing functional changes, a test only needs to pin down that getJreBinPath and the redirect string produce the same values as before.